The video matching test has two weaknesses. It pauses the matching screen right after opening it, only to stop the endless avatar-wall animation, so the matching pop-up and the start button are used on a screen that is not in front, which is not how a user sees it. It also checks the launched video call only by looking for "10001" somewhere in the intent's URI, which could match the wrong field. The test should drive the screen while it stays resumed and confirm that the call goes to exactly the matched partner, carrying the id of the stored call record.

Today the test builds VideoMatchingActivity with setup(), then calls controller.pause() because the avatar wall animates without end and would keep the main looper busy for as long as the screen is in front. It then uses waitUntil to wait for speedMatchingPop, dismisses it, clicks tv_start_matching, waits until the chatCalls table holds one row, idles the main looper for two seconds, and asserts on the started intent. The click and the pop-up therefore happen on a paused activity. The intent check is a substring test on call.toUri(0), so "10001" could appear in any extra and the assertion would still pass.

The root issue is the animation. Each frame schedules the next one, so idling the looper freely never settles, and pausing the screen was a workaround. I would rather leave the activity resumed and hold Robolectric's frame clock with ShadowChoreographer.setPaused(true), so animation frames only run when the test moves time on. Then I need a helper that moves the main looper forward in small steps, 50 ms at a time with a short real sleep so background work such as the server request can finish, checking a condition each round. It stops after 200 rounds and then falls back to waitUntil, so a slow condition still gets the usual wait and failure message instead of spinning forever. I use it both for the pop-up appearing and for the chatCalls row.

Holding the frame clock is global state, so everything after setPaused(true) goes in try/finally and setPaused(false) is restored even when an assertion fails; otherwise later tests would inherit a frozen choreographer. Since the screen now stays resumed, teardown becomes pause().stop().destroy() so the lifecycle runs in order, and leaving the screen also ends the animation. The two-second idleFor after the row appears stays in place so the call screen gets launched before nextStarted() is read.

For the assertions, I want the intent to carry EXTRA_USER_IDS equal to a single-element list of "10001", and EXTRA_FROM equal to the bussId of the stored chatCalls record, which ties the launched call to the record the server wrote. The existing checks on receiveUserId, matchType and isFinishing stay. I still need to check that EXTRA_USER_IDS and EXTRA_FROM are reachable from the test on TRTCVideoCallActivity; they probably already are public constants, but if not they need to be exposed. The single-chat audio call test should get the same EXTRA_USER_IDS check against TRTCAudioCallActivity, so both call paths are covered with the same precision.

What the test should pin down, then, is that starting a match from a screen that stays in front creates exactly one chatCalls row aimed at 10001 with match type 1, opens the video call screen for that one user with the record's bussId as its origin, and finishes the matching screen.